The group info page lets owners and managers edit the group's name, intro and notice, but not its avatar. It does not even display the avatar. Owners and managers should be able to tap the avatar on this page, take or pick a picture, and have it uploaded as the group's avatar. The page should then reload and show the new picture. Ordinary members should see the avatar but not be able to change it. Today, changing a group's picture needs some other route, and the page gives an incomplete view of the group.

Right now GroupInfoActivity shows the name, intro and notice from GroupInfoResp in showGroupInfo, but it never touches the avatar. setRole enables the three editable rows only for OWNER and MGR. Reloading happens through a local reload() method. It clears memberAdapter's data and then calls presenter.load(), which fetches the info and then the members. onRestart and the member-menu callback both go through reload().

To add the avatar I need three things. The image view has to be filled from data.avatar. A tap on it has to open a chooser for camera or album. The chosen picture has to reach the upload. There is already a GroupAvatarDialog in app.dialog2 that seems to cover the choose-and-upload flow. It takes an HttpCallback and needs an activity set on it, and it gets the picker's result through onActivityResult along with the group id. I'd rather reuse it than build a second photo flow in this activity. Because the picker starts an activity for result, the result comes back to GroupInfoActivity. So I keep the dialog in a field and override onActivityResult to pass the result on, with getGroupId(), when a dialog exists. On success the callback calls presenter.load() so the new avatar shows up.

This brings up the reload question. If the upload callback calls presenter.load() directly, it skips the member clear in reload(), and the member list would show every member twice. I could send everything through reload() instead. It's cleaner, though, to move the clear into GroupInfoPresenter.load(): inside the getGroupUsers success, just before the members are added again, it calls getView().getMemberAdapter().getData().clear(). Then every caller gets the replacing behaviour, and I can delete reload(). onRestart and the member-menu callback then pass presenter::load. This also shortens the time the list sits empty, since it only clears once the new members have arrived and not before the request goes out. I'll update the presenter's doc comment to say that loading again replaces the members.

For role handling I add R.id.iv_avatar to the array in setRole, so it is enabled only for managers. A disabled view doesn't deliver clicks, so ordinary members can't open the dialog. I'll probably still check that the view really ignores clicks when it's disabled. I add TioImageView's loadAvatar(data.avatar) call in showGroupInfo. I also need to check how it handles a null avatar for groups that have never set one. The class comment should list the group avatar among the editable fields.

There are edge cases. onActivityResult may arrive for request codes that don't belong to the dialog. I expect the dialog to filter by request code, but it's worth confirming. If the activity is recreated, avatarDialog will be null and the result is dropped quietly. That's an acceptable way to fail for now. A cancelled pick should upload nothing. The layout also needs an iv_avatar view of the TioImageView type, and the TioImageView import and HttpCallback import need adding.

The test should drive the real flow. Open the page as the owner, click iv_avatar, then click tv_pickPhoto in the latest dialog. Assert that an activity was started for result with request code 1333. Feed back an EasyPhotos RESULT_PHOTOS list holding one Photo whose temp file contains known bytes. Then wait for the group's avatar to be set on the fake server, check that the stored file's bytes match, and check that /mytio/group/info.tio_x was requested twice, which proves the page reloaded. Existing member-list tests should keep passing, which confirms that reloading doesn't duplicate members.